The speed text on the live screen can flicker or go blank. The poller reads the latest speed into the fragment, checks it, and copies it into the default text, but other code probably touches the same fields at the same time. The read, the check and the copy should happen as one step, so that only a real non-empty reading replaces the default.

In refreshSpeedInfo, StatusPoller calls LiveFragment.setSpeedInfo with the result of getLiveUserData. It then reads getSpeedInfo twice, once for the null test and once for the empty-string test. If both pass, it reads it a third time to pass into setDefaultInfo. Each call is a separate, unguarded access to shared fragment state. If another thread writes the speed info between these calls, the check can see one value and the copy a different one. An empty or stale string could then reach the default text, which the comment says must keep the last good speed.

I will wrap the set, the check and the copy in a synchronized block on streamListener. That object is probably what other code touching this fragment state already uses as a lock, but I still need to confirm it. Any writer that locks on something else would not be excluded. The triggerStopPlayback call after the block stays outside the lock, so playback control is not serialized with the speed update and can't hold the lock while stopping. A test should have a concurrent writer set an empty speed during a poll and check that the default info never becomes empty or null.